The connection code in Mpv2002Client casts the view model's UI state to Mpv2002UiState every time it reads the host name, port, connect timeout and response timeout. The casts probably draw "no cast needed" warnings and clutter the code. It should read the state directly, with connect behaviour unchanged.

Before connecting, command() reads getViewModel().uiState.value five times: once for the "Trying to connect to" status line and four times for the connect() arguments. Each read is wrapped in a cast to Mpv2002UiState. No other file changes, so getViewModel() probably already exposes uiState typed as Mpv2002UiState. I should still check that the declared type gives hostName, hostPort, connectTimeout and responseTimeout directly. If it does, the casts can never fail and only add noise. Dropping them changes nothing at runtime.

I considered copying the state into one local value first, but that would read it once instead of five times. A state update between the reads would then behave differently, so I keep the separate reads to stay a pure cleanup. The toInt() conversions stay inside the try, so bad port or timeout text is still caught. A test should show that connect still gets the host, port and timeouts from the UI state, and that non-numeric port text still goes to the catch path instead of crashing.